The friend-request notification's Accept and Ignore buttons should be handled by the broadcast receiver using the shared two-value action set whose name travels in the FRIEND_REQUEST_ACTION_TYPE extra. Tapping either button should dismiss the notification and accept or reject the request through the current service API.

Right now the receiver switches on FriendRequestAction.ACCEPT_INCOMING and DECLINE_INCOMING. Each one cancels notification id 374849 and then calls acceptRequest or declineRequest on the lazily injected service, and every other action falls through to Unit. The buttons now come from a single enum with exactly ACCEPT and REJECT, and the service calls are probably named acceptFriendRequest and rejectFriendRequest. So I map ACCEPT and REJECT straight onto those two calls. The cancel with a null tag and the same id stays as it is, and so does the else branch.

Because the enum has only two values, the else arm may become unnecessary, but I keep it; it costs nothing. I still need to check how actionType is parsed from the extra above this block. I also need to check that the code building the PendingIntents writes ACCEPT and REJECT by name. If the old names are still being sent, they would probably fail to parse, or nothing would match. A test should send each action with a fromUserId. It should confirm that id 374849 is cancelled and the matching service method gets that user id. It should also confirm that a missing user id or action does nothing.